The shared ViewHolder exposes its convenience setters as setImageResource2 and setText2. The "2" suffix is confusing, and these names don't match the View methods they wrap. Callers should use plain setImageResource and setText, with no change in behavior across the adapters and fragments.

ViewHolder has two helpers. setImageResource2 finds an ImageView by id and sets its drawable. setText2 finds a TextView by id and sets its text. Both return the holder so calls can be chained. The names carry a "2" that says nothing. Calling code in ImageGridAdapter, FolderListAdapter, MyCollectionFragment and MyPersonalizedStickerFragment reads oddly next to View.setImageResource and TextView.setText. I'll rename the two methods to setImageResource and setText and keep their bodies and return values unchanged. Renaming is cleaner than adding new names beside the old ones as aliases. Keeping both would leave two spellings for the same helper.

Because this is a pure rename, every call site has to move in the same change or the build breaks. That covers the image-select state, file name and count in ImageGridAdapter. It also covers FolderListAdapter's icon and text setters and the add-tile icon in both sticker fragments. Other callers probably exist elsewhere, so I still need to search the whole project for the old names. I should also check that ViewHolder doesn't already define a setText or setImageResource with the same parameters, which would clash. No new test is needed. Compiling proves every call site was updated, and existing binding behavior should stay the same.